On the ride-together join screen, a user can submit a team code without ticking the privacy agreement checkbox. Joining should be refused with a "请同意相关隐私协议" toast until the agreement is accepted, and the trip tests should cover that refusal.

In CarHaileActivity the tv_join click handler trims et_code and passes it straight to presenter.verifyCode. The ck_xy checkbox is toggled by tapping it or tv_xy but is never read, so the agreement does nothing. I'll add a check of ck_xy.isChecked right before verifyCode that shows the toast and returns from the listener. That makes the agreement check run after the earlier checks that are already in the handler but before the code is validated. So with an empty code and the box unticked, the user sees the privacy message, not "车队编码不能为空".

TripTest has to follow that order. The join-validation test should first tap join with the box unticked and assert the privacy toast. Then it ticks ck_xy and goes on to the existing empty-code and bad-code assertions. The happy-path join test, which enters " code " and expects to land in MyTeamActivity with "2人", now has to tick the checkbox before tapping join, or it would stop at the toast.